The hall screen's members have names that don't say what they do, such as openLobby, openRegister and frameCount. This makes the navigation and timing code hard to follow. They should have clear, consistent names, and the splash screen and every other caller should keep working the same way.

Right now the splash screen's update() increments its own frames and HallScreen.frameCount on each tick. At frame 40 it updates the layout. Once loading finishes, it calls openLobby() on the shared HallScreen instance when MMidlet.recordLogin is set and openRegister() when it is not. Several HallScreen members are being renamed at once: frameCount, openLobby, openRegister, currentScreen, activeTable, viewMode and others. The renames help because openLobby is really the step that runs after a successful login, and frameCount is a shared counter that the tables use for blink timing. So this file has to follow along: frameCount becomes frameCounter, openLobby becomes onLoginSuccess, and openRegister becomes showRegister. The branch logic stays exactly as it is.

This is a pure rename, not a wrapper or an alias. Keeping the old names next to the new ones would leave two ways to reach the same state. The risk is a missed reference. The action classes, the poker table's blink check (frameCounter % 4) and the menu screens all use these members too. A compile of the whole project is the main check. A test should confirm that the splash still routes to login success or to register depending on recordLogin, and that the counter still advances once per update.